ProximityMemoryTask still declares its checkExtraStartConditions and onStart overrides with the old LivingEntity5 parameter type. The base behavior classes now pass Entity2, as sibling behaviors already do. Until this task follows, it no longer matches its parent and the build breaks.

Right now ProximityMemoryTask overrides checkExtraStartConditions and onStart taking a LivingEntity5. Both bodies immediately cast the entity to PathfinderMob. They then delegate to isCloseToMemory and moveToMemory. The rest of the behavior layer is moving its entity parameter type from LivingEntity5 to Entity2. BlockInteraction, ItemUsedTrigger, ClearAngerTask, PositionTargetTask and ClearTargetTask all now declare Entity2 in the same hooks. So this class's methods probably no longer match the BehaviorTask signatures, and @Override fails.

I only change the parameter type in both overrides. The bodies stay as they are, because the PathfinderMob cast already handles narrowing. I'm not adding a generic type parameter to the class: BehaviorTask is used raw here as in siblings. The cast remains checked at runtime. That is fine as long as this task is registered only for PathfinderMob brains, though that still needs a look. Other hooks in the file, such as nextCheckTime handling, may need the same rename. A compile plus a check that start conditions still gate movement is the useful test.